Several methods in the keyring detail presenter have parameter names that do not match what the use cases actually receive in those slots. The assign-opener-by-mobile method calls its arguments a phone, a name and a profile id. The assign-opener-by-email method calls one argument a name. The delete-keyring method calls its arguments a sub-admin site id and a user. Anyone calling these methods is likely to pass the wrong values. The signatures and the nearby comment should say plainly what each argument is: a user id, a site id, a mobile number, a mobile country code.

Right now `assignOpenerMobile(mobilePhone, name, profileId)` forwards `profileId`, `name` and `mobilePhone` into fixed positions of `OpenerUsecase`'s parameter list. `assignOpenerEmail(email, name)` puts `name` into the same slot that `profileId` fills in the mobile variant. `deleteKeyring(site_id_sub_admin, user)` passes its two arguments into two positions of `UserUsecase.setParameters` alongside `ACTION_REMOVE`. Reading what those slots stand for in the use cases, the labels are wrong. The slot given `name` in the mobile variant is probably the mobile country code. The slot given `profileId`, and `name` in the email variant, is probably the user id. In the delete call, the first slot is the user id and the second is the site id, which is the reverse of what the names `site_id_sub_admin` and `user` suggest.

I rename the parameters to `mobile`, `mobileCC`, `userId` and `siteId`, and I keep each value in exactly the position it already occupies. That keeps the use case calls identical in behaviour. I could reorder the arguments to match the old names instead, but that would quietly change what is sent to the backend. The fix needed here is the naming. I also update the comment in `deleteKeyring` so it names the userId and siteId.

Parameter order stays the same, so existing call sites still compile with no edits. That same fact means a caller that was passing, say, a display name into what is really the country-code slot keeps doing it silently. Every caller of these three methods still needs a look to confirm it passes a user id, country code, mobile or site id where the new names say. A test should pin down that each argument lands in the expected use case slot, especially the user id and site id order for removal.